BookingButton does not work when it is created in code with only a Context. No child views are created, so calling setTitle or other setters on it fails. Even on an inflated button, setTitle changes the visible text, but the book area's width is still computed from the title given in XML. In some states the width also changes when it should stay put. A button made in code should behave like one from a layout. Changing the title should size the book area from the new text, but only in the voucher state. Other states keep their current width.

Today `init` reads the styled attributes and calls `initView` only when `attributeSet` is non-null. The `BookingButton(Context)` path therefore skips inflation, and `mTitleTv`, `mBookLayout` and the other child views stay unset. Any setter called on such an instance, starting with `setTitle`, touches a view that does not exist. That is the first problem. A view meant to be built in code should not depend on receiving attributes.

The fix I want is to drop the null check and always run the attribute read followed by `initView`. `obtainStyledAttributes` with a null set should return an array where every lookup falls back to the supplied default. So the existing defaults already express what a plain instance needs: the dish drawable, the count background, the white text colours, and the count colour of -16739518. `mTitle` and `mContent` come back null in that case. I still need to check that `initView` and anything it calls tolerate a null title and content. A separate code path that inflates without reading attributes would duplicate the setup, so I prefer the single path.

The second problem is in `setTitle`. It writes the text into `mTitleTv` and calls `getBookLayoutWidth`. By its own comment, that method measures `mTitle` as read from attributes and adds 30dp, for example 120px plus 60px at density 2. `setTitle` never updates `mTitle`, so the computed width reflects the stale XML title, or nothing at all on a code-built button. I will assign `mTitle` first so the measurement follows the text that is actually shown. I will also update the comment so it says the title may come from attributes or from `setTitle`.

Recomputing the width on every title change is only correct for `Status.VOUCHER`. In other states the book layout's width should stay whatever it already was. `getBookLayoutWidth` probably writes into `mBookLayout`'s layout params. So in `setTitle` I will save `mBookLayout.getLayoutParams().width` before the call and put it back afterwards when `mStatus` is not VOUCHER. I could instead add the status check inside `getBookLayoutWidth`, but that method may have other callers that expect it to size unconditionally, so I keep the guard local to `setTitle`. One thing to check is whether the layout param change needs a layout request to show up when the button is already on screen.

Tests should cover four things. A button built with only a Context has its child views, so `setTitle` and `setContent` run without failing. After `setTitle`, `mTitle` equals the new string. In VOUCHER status, the book layout width equals the new title's measured width plus 30dp. In any other status, the width is unchanged by `setTitle`. A null-attribute instance should also pick up the documented default colours and drawables.